In the console's readings editor, moving a reading to a different number goes wrong. After the move, the boxes on screen empty out instead of still showing the reading. Entering the same number again, for example written with a leading zero ("02" for 2), can wipe the reading it was meant to keep. Clearing the boxes also leaves the feedback status box filled, so a stale value can show for a reading that has none. An admin should be able to move a reading, keep seeing it, and never lose it by re-entering its own number.

Right now the editor reads the chosen fal<N> node and its three groups, kisisel_bilgiler, fal_bilgileri and yorum_bilgileri, through addValueEventListener. Those listeners stay attached to whatever key was loaded. When a reading is moved, every group is written under the new key. Then, if commentResetPending is set, resetFalRecord empties the old location. The listeners still attached to the old key fire on that emptying and fill every box with empty values. So after a successful move the screen shows nothing, even though the data is now under the new number. The fix I prefer is one-shot reads with addListenerForSingleValueEvent. The editor fills its boxes when a key is loaded and has no reason to follow later changes to a node it has already moved away from. Removing each listener by hand on every key change would need the listeners to be kept and tracked, which is more moving parts for no gain.

The second problem is the reset itself. If previousFalKey and currentFalKey turn out to be the same key, the code writes the groups to that key and then resets it, destroying the record it just saved. My guess is that a number typed with a leading zero ends up as the same key. I still need to check how the key is built from the input. Either way, the guard should be that the old record is emptied only when previousFalKey differs from currentFalKey. commentResetPending is still cleared afterwards in both cases.

Third, the routine that blanks all boxes, which is called on reset and probably also before loading an empty reading, clears the cards and feedbackInput but skips feedbackStatusInput. I'll add it there so an empty reading shows an empty feedback status.

The test should cover the whole sequence. Seed fal1 with a feedback_durum, open the editor for the user, move to 2, and confirm the dialog. fal2 should then hold the name, fal1 should be empty, and the name box should still show it. Then enter "02" and confirm, and fal2 must keep the name. Resetting fal2 should empty both the database field and the box. Finally, loading fal3, which has nothing, should leave the feedback status box empty. A small helper will idle and press the positive button of the latest alert dialog.